The app family's side drawer has no way to reach the parking/charging transactions. The drawer offers home, vehicles, services, accounts, family apps, settings, support, legal and logout, so users have no path to their monthly transactions. The drawer should have a Transactions entry, placed after Services, that opens the parking transactions screen. It should appear only when the feature toggles enable charging transactions, and it should appear or disappear when the toggle changes.

Today LoginMenuProvider holds menuItems as a fixed list that is built once: HOME, VEHICLES, SERVICES, ACCOUNTS, FAMILY_APPS, SETTINGS, SUPPORT, LEGAL, LOGOUT. Nothing in that list can depend on a toggle. I'll add a TRANSACTIONS MBMenuItem with the menu_transactions string. I'll also turn menuItems into a getter that builds the list each time with listOfNotNull and puts TRANSACTIONS between SERVICES and ACCOUNTS only while a private flag is set. I could keep two static lists and swap between them, but one getter keeps the order in a single place. The flag changes only through showTransactions. That function returns early when the value is unchanged, so a repeated LiveData emission doesn't redraw the menu. On a real change it calls notifyMenuItemsChanged. I still need to check how MenuProvider and the drawer adapter react to that call.

The provider is a singleton object, so the flag outlives any single activity. The activity has to push the current value every time it is created. MBAppFamilyActivity will observe viewModel.chargingAvailable and call showTransactions(it == true), which treats null as hidden. Its click handling also needs a TRANSACTIONS branch that replaces the content with ParkingTransactionsFragment. A test should check three things. The entry is absent while the toggle is off. It appears once the "ris-sdk-show-charging-transactions" feature is on. Tapping it opens the parking transactions for the current month.